Several job tests each carry their own private copy of the same view-walking helpers: one that finds the first view of a given type under a view, and one that joins the texts of the text views under a view. One test even borrows another test's public copy, which ties unrelated test classes together. The copies are already drifting apart. Settings' text helper skips hidden text views, and the hub's does not. Each test should use the single shared version from the common test helper class, so that the tests stop duplicating code and the helpers stay in one place.

HubJobTest defines three static helpers at the bottom. The first is texts(View), which returns a TextView's text or recursively joins its children's non-empty texts with single spaces. The second is a two-argument find(View, Class), which returns the first view of the type at or under the given view, or null. The third is a three-argument find(View, Class, String) that looks for a visible view of the type showing an exact text. SettingsMenuJobTest and PaymentListJobTest have near-identical copies of the two-argument find, and SettingsMenuJobTest also has a texts. MakePaymentJobTest reaches into PaymentListJobTest.find for its search bar. The cause is that nobody moved these helpers into the shared server.Screens class, which already holds shown and similar helpers that the tests call.

I'm moving the two-argument find and texts into Screens as public static methods and deleting the per-test copies. The three-argument find stays in HubJobTest. Only the hub uses it, and it encodes a stricter visibility-and-text match that isn't a general helper yet. Because HubJobTest keeps a method named find, a static import of Screens.find would be shadowed by the class's own find, and the two-argument call would no longer resolve. So in the hub I call Screens.find and Screens.texts qualified, and I import server.Screens. SettingsMenuJobTest has no leftover find or texts of its own, so static imports of server.Screens.find and server.Screens.texts keep its call sites untouched. PaymentListJobTest only needs find statically imported. MakePaymentJobTest switches to Screens.find, which it can already reach because it uses Screens.shown.

The real edge case is that the texts copies differ. The hub's version returns a TextView's text whatever its visibility. The settings version returns "" for a TextView that isn't VISIBLE. The shared texts takes the hub's form, so settings now sees hidden text too. Before relying on that, I need to look at the settings call sites and their rows. If any row has a hidden TextView, such as an empty badge or a collapsed subtitle, a label comparison there would change. If that happens, the settings test should match through the visibility-aware find it already uses, or the shared helper needs a visibility parameter. Folding the difference in silently is not the way. The find copies are identical, so moving find doesn't change anything.

After the move, the hub's header still has to read "Log off" through Screens.texts, and its loop still has to take each row's label from Screens.texts and look it up with the local three-argument find. The existing tests are the check. HubJobTest, SettingsMenuJobTest, PaymentListJobTest and MakePaymentJobTest should all still compile and pass, with every test now using the one shared copy of each helper. The settings assertions deserve the closest watch because of the visibility difference.